Several of the Robolectric job test classes each keep their own private helper for "the fragment currently showing in the main container". The map tests call theirs `top`, the content and browse tests also use `top`, and the networking tests call it `screen`. Some classes also keep their own copy of the event-opening helper. These copies do the same job under different names, so readers must check each class to confirm they agree, and any change to how the current screen is found has to be made in several places. The tests should rely on one shared way to get the current screen, with no behaviour change.

In the map test class, a private static `top(FragmentActivity)` looks up the fragment in `R.id.fragment_container` through the activity's support fragment manager. The tests use it in several ways. Some assert what kind of screen is showing, such as `DetailViewWithSectionsFragment` or `ListViewFragment`. Some reach into its view, for `open_map_halls_layout` or the list. Some use its child fragment manager, for the mode container or for finding a dialog. The `map` helper is also built on it, casting the fragment in `mapModeContainer` to `MapViewFragment`. The other job test classes have their own versions: `BrowseJobsTest` and `ContentJobsTest` use `top`, and `NetworkingJobsTest` uses `screen`. `NetworkingJobsTest` also needs its `android.support.v4.app.Fragment` import only for that helper.

Nothing is broken today. The problem is duplication and drift in naming. Since the shared `App` test utility already provides `settle`, `texts` and `tapRow`, it is the natural home for a screen lookup too, with an `openEvent` beside it. I'll use `App.screen(main)` as the single accessor. I prefer the name `screen` over `top` because it says what the fragment is to the test, the screen on display, and not how it sits in the back stack. The networking tests already use that name.

I considered keeping `top` in this class as a thin wrapper that delegates to `App.screen`. That would keep call sites short, but it still leaves a per-class alias. Replacing the calls directly costs little. `map` stays local because it is specific to maps, but it now goes through `App.screen`. The casts to `MapParentViewFragment` and the `dialog(...getChildFragmentManager(), ...)` lookups keep the same structure and only change the receiver.

The shared helper has to behave exactly like the removed one. It must use `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and return a `Fragment` typed for support-library fragments, so the existing casts and `getChildFragmentManager()` calls still compile. Many callers dereference the result straight away, so it should return null in the same cases as before and not hide a missing fragment. After removing `top`, I need to check whether this class still needs its `Fragment` import. It probably does, because the halls lookup declares a `Fragment` local. The networking class no longer needs that import. The browse, content and networking classes also switch from their local `openEvent` to `App.openEvent`, and their local copies should be deleted so nothing shadows the shared one.

No new test is needed. The existing tests are the check. The map marker tap must still land on the detail screen showing "Delta Foods". The halls mode container must still hold `MapHallsTabsViewFragment`, and the halls list must still show "Hall B / B12". The origin picker dialog must still be found through the current screen's child manager. If any of these starts failing, the shared helper is looking up a different container or manager than the old `top` did.